Two tests in EtcScreensTest are flaky because they wait on fixed pauses rather than on what they depend on. The ETC list pull-up test sleeps 200 ms after the next page shows. The SlideETCActivity network-failure test waits a flat second before idling the main looper. On a slow or busy machine the screen's background work may not have finished in time. These tests should wait for that work to end, so results don't depend on machine speed.

In the pull-up test, the loop runs until the adapter count passes 20, then sleeps another 200 ms. The engine adds the next page to the shown list on its own thread and only then tells the screen. So the count can rise before the screen's task has finished, and the 200 ms just guesses at how long the rest takes. In the SlideETCActivity test, `StandInEnv.waitFor(() -> false, 1000)` always burns a second, and nothing checks that the unit's three failing fetches are done before `idleMainLooper` runs. Both waits are timing bets that can lose on a loaded machine.

I'll rely on `StandInEnv.asyncTasksEnded`, the same check ConnectScreensTest uses for its async work. In the pull-up loop I'll keep sleeping while the count is still 20 or less or any async task is still running, and drop the extra 200 ms. In the failure test I'll assert that `waitFor(StandInEnv::asyncTasksEnded, T)` succeeds, so the test fails loudly if the tasks never end instead of going on quietly. The existing `idleMainLooper(10, SECONDS)` stays, so the wait dialog's timeout still runs out after the fetches fail. The later checks stay unchanged: the `getNum() == -1` and `!isRefreshing()` wait, the count above 20, and the finishing and toast asserts. They should now hold reliably. The pull-up loop is still bounded by T and falls through to those asserts.